The generated GraphQL fragment classes, including the progress-review timestamps fragment, call the Apollo runtime through short, unclear method names such as ResponseField.h, Utils.a, reader.f and ResponseReader.c_2. These names do not match the runtime's named API, so the classes are hard to read and do not line up with the library they depend on. I want every fragment class to use the Apollo runtime's real method and type names, with the same field definitions, null checks and parsing behaviour, so the code builds against the library and a reader can follow it.

Today this fragment declares four response fields, three strings and one nested object, through ResponseField.h and ResponseField.g. The constructor guards each value with Utils.a and a message like "companyId == null". The Mapper's a method reads the strings with reader.f and the nested Timestamps with reader.g and an anonymous ResponseReader.c_2. Inside Timestamps and its Fragments holder the same pattern repeats. ResponseField.d declares a fragment field, and reader.e reads it. The logic is sound. The trouble is that none of these names say what they do, and they do not match the Apollo runtime's own API.

The fix is a straight rename to the runtime's descriptive names, with the meaning of each call kept exactly. h becomes forString, g becomes forObject, d becomes forFragment, and Utils.a becomes checkNotNull. The mapper entry point a becomes map, and the callback type c_2 with its method a becomes ObjectReader with read. reader.f, g and e become readString, readObject and readFragment. I could add a small local shim that maps the short names onto the real ones, but that keeps the unclear names alive and adds a layer for no gain. Renaming at the call sites is simpler, and the @Override annotations on map and read will fail to compile if a name does not match the interface it implements, which is a useful check.

There are a few spots where behaviour must stay exactly as it is. The callbacks declare their own reader parameter that shadows the outer one. After the rename, the nested mapper still has to read from the object reader that readObject or readFragment hands it, not from the top-level response. Timestamps.FIELDS holds two identical "__typename" string entries, but its mapper only reads index 0. The Fragments mapper then reads from the same reader rather than a nested one, so I leave both the array and that flow alone. Fragments.FIELDS has a single fragment entry at index 0, which is what readFragment gets. Every index the mappers use has to keep pointing at the same entry.

The null-check messages have to stay word for word, including "__typename == null" and "timestampsUpdateFragment == null". Callers or tests may match on them. Timestamps still stores fragments without a check, and I keep that as it is. Some comments in this file still mention Utils.a, reader.g and reader.e by their short names. I will rename only code here and not touch them.

This file is not alone. StudyReviewTimestampsUpdatedFragment, EngagementTimestampsUpdatedFragment and ProgressTimestampsUpdatedFragment use the same short names, and more fragment classes probably do too, so they all need the same rename. The engagement fragment also reads an ID custom type. That means ResponseField.b becomes forCustomType, the cast to ResponseField.d_2 becomes a cast to CustomTypeField, and reader.a becomes readCustomType. Its CustomType import moves from type to app.course. I still need to check that CustomType exists in that package with an ID entry.

A test should feed a small response through Mapper.map and check three things. First, that typename, companyId, courseId and the nested Timestamps come out with their values. Second, that Timestamps.fragments carries a non-null TimestampsUpdateFragment read from the same object. Third, that building the fragment with a null companyId or timestamps throws with the exact "… == null" message. A similar test for the engagement fragment would confirm that the custom-type id still reads as a String.